The item providers extend several different base classes: TypeItemProvider, BaseItemProvider, ItemProviderBase, BaseBindingItemProvider and BindingItemProvider. Each one declares its view type and layout in a different way. ClickableItemProvider should move onto the common base, so every provider is registered and bound the same way. That makes them consistent and easier to maintain.

ClickableItemProvider currently extends TypeItemProvider<ItemBinding>. It overrides getItemViewType() to return 8 and getLayoutId() to return R.layout.item_tag. Its binding already goes through bindItem(helper, binding, item). The other providers are moving onto BaseMultiItemQuickAdapter. That base expects itemViewType and layoutId as overridden read-only properties, and it uses bindItem and onChildClick. The old getter methods would no longer override anything, so I am converting them to property getters with the same values, 8 and item_tag.

Since bindItem already has the target name, I leave its body and signature alone. The KDoc says the constructor position is not the same as the adapter position passed to onChildClick. That should stay true, but I still need to check that any child-click override here uses the base's onChildClick signature. A test should confirm that type 8 still maps to item_tag and does not collide with other types on the adapter, such as 9 for the placeholder.